The help centre's guide video composables (the full-screen player screen, its list content, the guide card and the content wrapper) still pass around an unnamed player-state class and read its flags through single-letter fields. The rest of the video code, including the composable lambda wrappers and the lifecycle and configuration effects, already works with the named player state. The two sides no longer line up, and nobody can tell which flag means "playing", "ended", "full screen" or "started". These composables should use the same player-state type and readable field names, and playback, orientation and overlay behaviour should stay exactly as it is.

Right now `PlayerScreen`, `ListContent`, `GuideVideoCard` and `ContentWrapper` all take a `b9.g_2` as their player state. `PlayerScreen` remembers one through the composer slot. When a URI is present it writes that URI into field `c`. If field `a`, the player, is non-null, it sets fields `g` and `h` to false and loads the URI through `b9.c_2.b`. After that it reads field `i` both as the key for an orientation effect and to decide whether to draw the full-screen list. `ListContent` and `GuideVideoCard` use field `j` as the visibility flag for an animated overlay. It is unclear what any of these letters mean without chasing each one.

The real problem is that the callers have moved on. The lambda wrapper that dispatches to these composables casts its argument to `PlayerState` in its list and wrapper cases. The overlay lambdas, the configuration effect `m8.g_2`, the lifecycle effect `b9.e_2` and the disposal effect `b9.d_2` are all typed on `PlayerState` too. A screen that still declares `b9.g_2` cannot receive what they hand it. So the parameter types and the remembered local have to become `PlayerState`.

I want one type throughout, not a cast or an adapter between two state classes. That means the field reads have to follow the named fields. The URI goes into `mediaUri` and the player comes from `player`, now typed as `engine.PlayerEngine`. `isPlaying` and `isEnded` are reset to false. The full-screen flag becomes `controlsVisible`, which is the flag `m8.g_2` sets from landscape orientation, and the overlay flag becomes `hasStarted`. While I am here I also want the still-opaque helper references replaced with named ones: loading goes through `PlayerSetup.loadUri`, and the orientation effect becomes `OrientationLockUpdater`. In the guide card, the reset effect becomes `ResetOrientationLock` and the cover's tap action becomes `HelpInitAction`. The video surface is drawn by `ComposeHelper.VideoPlayer`. I still need to check that each of these exists and takes the same arguments as the call it replaces: context plus state plus continuation, state plus continuation, view model plus kind, and state, modifier, content, composer and flags.

The edge cases stay as they are. With a null URI the remembered state is created without media. With a null player nothing is reset or loaded. The remember block keeps its slot check against the empty marker, so the state is built once and not on every recomposition. The fullscreen value still keys the orientation effect, so that effect relaunches when the screen flips. The landscape branch and the overlay animation keep their durations and flags. Only the source of the flag changes.

Other places must move together. The lambda group that calls `PlayerScreen` has to cast to `PlayerState` and to `x0.p_2` for the modifier. `ComposeLambdaWrapper` should call `ListContent` and `ContentWrapper` directly. The overlay lambda `m8.j_2` needs its three kinds wired to `ScreenLockAction`. `m8.h_2`, `m8.l_2` and `m8.m_2` drop out of this file, so I should search for any remaining users before deleting them. I also need to confirm that `b9.e_2` still takes the lifecycle owner and the state in that order.

A test should pin down a few things. Recomposition must not recreate the remembered state. When a URI is supplied, `isPlaying` and `isEnded` must start false and the URI must be loaded exactly once. Rotating to landscape must switch to the full-screen list, and rotating back must return to the card. The overlay must appear only once `hasStarted` is true. Leaving the composition must release the player. It would also help to check that pausing and resuming the lifecycle keeps the play state.